The adapter tests for the full-screen formats (interstitial, rewarded, video) across several networks each have to drive the ad by hand: load it, wait for the callback, show it only if it loaded, then destroy it. That repeats in every test and can drift from how the SDK core really runs an ad. The test host should offer one shared way to run a full-screen ad the way the core does and return the events it produced, so adapter tests only assert on the event sequence.

The test host already implements the banner, MREC, interstitial, rewarded, video and native params. It also has an `await` that idles the main looper until a callback has collected a given number of events. I'm adding a generic method that takes an Activity, a `UnifiedFullscreenAd` typed over `UnifiedAdParams`, a callback type C and a network-params type N. It calls `load` with the host itself as params, then awaits one event. It calls `show` only if the callback's events contain "loaded", then always calls `onDestroy`, and returns the callback's event list. Keeping it generic over C and N lets the VAST, MRAID and InnerActive tests pass their own network-params classes and their interstitial, rewarded or video callbacks without casts.

A failed load has to come back as just "failed" with the loading error set, and show must never run in that case. Destroy runs either way, as the core would. Waiting for only one event assumes show reports "shown", "finished" and "closed" synchronously, or that they come in before the list is read. That probably needs a look per adapter. The tests should pin down the exact event sequences, for example loaded, shown, closed for interstitial and loaded, shown, finished, closed for rewarded and video, plus NoFill on a blank answer.